The audio selector screens hard-code their result codes as bare numbers. 2004 is the default success code, 2005 means closed without a choice, and 2003 is the code expected back from the nested extract picker. The same literals are repeated in AeSelectorAudioResActivity and several sibling selectors. Nothing ties them to one definition, so a caller or a new screen can easily drift out of step with them. The codes should come from one shared, named place while every screen keeps returning exactly the same values it does today.

Right now this activity reads "result_code" from its intent with 2004 as the fallback. The close button always calls setResult(2005), whatever code was passed in. The extract button starts the picker with request 1666 and puts "result_code" 2003 on that intent. onActivityResult closes the screen only when the request is 1666 and the result is 2003, and it then forwards the field this.resultCode, not the parameter of the same name. The shoot, old-style, page and video-edit selectors use the same three literals in the same four spots. That repetition is the real problem: the numbers mean something to callers and to each other, but nothing names them.

I plan to use the common Constant class in com.bridatix.common.bean: AUDIO_SELECTOR_CODE for 2004, NO_SELECTED_CODE for 2005 and AUDIO_EXTRA_CODE for 2003, and import it into each selector. A private constant per activity would be simpler, but it would just copy the duplication. The 2003 sent to the child and the 2003 checked on return have to be the same value, and a single shared name is what guarantees that. Request code 1666 stays a literal for now, since it only pairs inside each activity.

The values must not change, because callers probably compare against them. I also leave the shadowed-field forwarding in onActivityResult as it is. A test should launch the screen with no extra and confirm a pick returns 2004, confirm the close button returns 2005 even when a custom code was passed, and confirm a 1666/2003 return forwards the caller's original code.